The user profile screen's setup code is hard to read. It calls helpers whose names are unclear: single letters and names with numeric suffixes, used for screen width, the toolbar title, image loading, building a one-item list, setting the VIP state and building an image span. Nobody can tell what these calls do without digging through them, which makes the screen risky to change. The ID label's view name also doesn't say what it shows. I want this code written in terms of the plain, well-known library APIs it actually relies on. The screen's behaviour must stay exactly the same.

In initView the activity makes the toolbar transparent with a white navigation icon and clears the action bar title. It sizes playerView to full width, with a height that is the 315:375 ratio times whatever v1_2.i() returns. It loops the profile video with Int.MAX_VALUE and asks V2TIMManager for the user's info. When the user info arrives, it fills the binding and the view model. It then either plays an ".mp4" profile asset or loads the image into urlView through cg.a_2.n(this).r(...).D1(...). Finally, it sets the ID label to either an 80×20 dp image span, when vnM is non-empty, or the text "ID：" plus the id.

The problem is that most of these calls go through names whose meaning is unclear: v1_2.i(), supportActionBar?.A0(""), g0_2.k(...), offset.l(...), the cg.a_2 chain, and the "".h("image", b_2(...).p(...)) expression. The existing comment already has to explain v1_2.i() by example instead of saying what it is. From the way each one is used, I can tell which real call it matches. The screen-width helper from the utilcode library is ScreenUtils.getScreenWidth(). The toolbar title is ActionBar.setTitle. The one-element list is listOf. The VIP value feeds an int state, so I set intValue. The image chain is Glide.with(this).load(url).into(view). The span is addSpan with a GlideImageSpan sized by setDrawableSize. The getToolbar() calls become the toolbar property.

I'm not adding a wrapper layer or keeping the helpers and only renaming them. I'm calling the libraries directly because the imports for utilcode, Glide and the spannable library say exactly what is happening. A rename would still leave readers guessing what the helpers do inside. I'll also rewrite the sizing comment so it talks about screen width in pixels. The formula itself stays the same.

There are a few edge cases to check. userId is nullable, so listOf(userId?.toString()) can hand a list containing null to getUsersInfo. I should check that this matches what the old call did rather than silently changing it. Setting offset.intValue probably needs offset to be an int state and isVip to be an Int. The view model and the user-info type still need a look to confirm both. Glide.with(this) ties the image request to the activity's lifecycle, which is what I want for this screen. The ".mp4" suffix check and the vnM emptiness check keep their current conditions.

Some things change outside this file. I'm renaming the ID label from tvId to idText, so the layout behind UserPersonalBinding has to rename that view id, or the binding won't compile. Any other place that reads binding.tvId also needs updating. The base activity has to expose the toolbar as a property for the toolbar accessor to resolve. The project dependencies must include Glide and the spannable library at versions that provide GlideImageSpan.setDrawableSize and addSpan.

A test should pin down the behaviour that must not move. The player height should still equal the 315/375 ratio times the screen width in pixels. An empty vnM should produce exactly "ID：" followed by the id. A non-empty vnM should produce an image span sized 80 by 20 dp. A profile asset ending in ".mp4" should go to playProfileVideo, and anything else should be loaded into urlView. A simple check that the action bar title is empty and the toolbar background is transparent would catch regressions in the toolbar setup.